On the weather screen, the figures for dew point, humidity, AQI, pressure, UV index and visibility do nothing when tapped. A user cannot find out what a reading means. Tapping one of these figures should open a short tip that names the figure and explains it.

In onCreate the activity binds WeatherUpdateCallback to a few views through ClickBinder, each with a numeric kind. The back arrow is 7, the location prompt is 8 and the unit row is 16. The figure TextViews have no binding, so tapping them does nothing. Judging by the gaps in the numbering, WeatherUpdateCallback probably already handles info-tip kinds 9 through 13 and 17 by showing a dialog. I still need to check that mapping: dew point 9, humidity 10, AQI 11, pressure 12, UV 13, visibility 17. The tip strings, such as weather_uv_tip, should already exist.

Reusing the callback keeps every click route in one place, so I won't add a separate listener for each view. The test should tap tvUv, idle the looper, and check the latest dialog. Its title should read "UV index" and its message should match weather_uv_tip. The test then dismisses the dialog so it does not interfere with the rest of the flow.